When an agent closes the identity-verification popup, or hits the other logout path in the main screen, the app should log out to the login screen with every earlier screen cleared. Today the old screens stay behind it, so pressing back returns to a logged-out main screen.

Both logout branches in MainActivity clear the interceptor headers and build an Intent for LoginActivity. Inside the apply block, `flags = Intent.FLAG_ACTIVITY_CLEAR_TASK` is immediately followed by `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. setFlags replaces the whole flag set rather than adding to it, so CLEAR_TASK is wiped and only NEW_TASK reaches startActivity. The task is never cleared. NEW_TASK itself is still needed because the start goes through Utils.getContext(), which is probably not an Activity context.

The fix is to OR NEW_TASK in with addFlags instead of overwriting. That keeps the existing structure and the "isInitIM" extra, and both copies of the block need the same change. Assigning both flags in a single expression would also work, but addFlags is the smallest edit. A Robolectric test should trigger logout by clicking the popup's iv_close. It should then check that the next started activity is LoginActivity and that FLAG_ACTIVITY_CLEAR_TASK is set.